Toggling the enabled switch on a source in the MQTT virtual scanning source list acts as if the user had saved the form. The saved-source signal fires with that listed source's id, so a screen watching it may close or reset a form the user is still editing, possibly for a different source. Only a real save from the form should report a saved source. Flipping a switch in the list should leave the form alone.

Right now both `save` and `setEnabled` in MqttVirtualScanningSourceViewModel go through the private `add`, and `add` always subscribes with `saved::setValue`. Any successful write of a source, including a quick on/off switch from the list, pushes its id into the `saved` LiveData. Observers read `getSaved()` as "the form was saved". The probable outcome is that the form closes or changes while it holds a different, unfinished edit. The cause is that `add` decides what success means instead of its callers.

I'll let each caller pass its own success handler to `add`, an RxJava `Consumer<Long>`. `save` passes `saved::setValue`, and `setEnabled` passes a no-op. A boolean flag on `add` would also work, but it hides intent at the call site. The error path stays shared: a failed write from either place still posts `R.string.mqtt_source_save_failed`, which is right, because a failed toggle should still be reported. The incomplete-form check in `save` stays as it is. I'll also reword the docs so `getSaved()` clearly means a save from the form, and so `setEnabled` says the form is left alone. Screens observing `saved` still need a look to confirm they don't rely on toggles firing it. A test should check two things. A successful `setEnabled` leaves `saved` unchanged. A successful `save` emits the returned id. A failed toggle should still set the failure message.